Rotating a screen while the app is unlocked currently brings up the gesture-password prompt, as though the user had left the app and come back. A rotation should leave the user where they are, and the prompt should only come back after the app truly goes to the background.

AppBaseActivity keeps a static startedCount of activities between onStart and onStop. In onStop it decrements the count, and when it reaches zero or below it resets it to 0 and writes isCurrentRunningForeground as false. Whatever screen resumes next then asks for the gesture. On rotation the old instance stops before the new one starts, so with a single screen the count briefly hits 0. That dip looks exactly like backgrounding, and the lock prompt appears. I'll add !isChangingConfigurations() to the onStop condition, so a stop caused by recreation doesn't mark the app as backgrounded. That is simpler and more precise than trying to delay the check until the next onStart. I'll also update the field comment.

For the test, I set up TabSettingActivity with a gesture stored and the app flagged as in the foreground. I recreate it and assert that getNextStartedActivity is null, meaning no lock screen was launched. Because startedCount is static, earlier tests can leave it above 0, which would make this test pass for the wrong reason, so I reset it to 0 by reflection first.